In the resampling stream, the field that holds the fading tails of voices is named `buffer`. It is really an `AudioMixer`: streams are added to it, and it writes their samples into each output block before the live voices are mixed. The name reads like a plain sample array, and it sits next to the `samples` arrays that the render methods fill. That makes the render and skip paths, and the synthesizer code that hands streams over, harder to follow than they should be. The field's name should say what it is. Rendered audio and timing must not change at all.

Right now `ResamplingSoundStream` keeps an `AudioMixer` in a package-visible field called `buffer`. Every render entry point starts by letting it contribute: `fill`, `mixSamples`, `readSamples` and `mixInto` call `buffer.writeSamples(samples, offset, length)`, and `skip` and `skipSamples` call `buffer.writeSample(count)`. Only then do they walk the queue from the last `ModelHolder` back to the first. When a phase wrap triggers a crossfade, the old sprite is faded out with `fadeOut(blockSize)` and mixed into the current span. If it is still active it goes to `buffer.addStream`, so its tail keeps playing in later blocks. One of those spots throws `IllegalStateException` on a guard before calling `addStream`. That guard stays as it is.

The problem is only the name. "buffer" suggests storage for samples, and these methods already have a `samples` array they write into, so a reader can easily think there are two arrays. In fact the object mixes a list of streams that are still sounding. The comment in `fill` already describes it as the place where crossfade tails are mixed in. The name should carry that meaning too, so I want to call it `mixer`.

I'm choosing a plain rename of the field over the other options. A comment on the field would not help at the call sites, and those are where the confusion happens. Wrapping it in an accessor or a method such as "add tail" would add a layer that gains nothing, since callers only use `addStream`, `writeSamples` and `writeSample`. It would also force `MidiSynthesizer` to move off direct field access, and it already reaches in through `outputSink.buffer` in many places. Keeping the field package-visible and just renaming it means every use changes in the same way, and nothing else does.

That leads to the main extra work. `MidiSynthesizer` hands voice sprites to the sink in several places. It does this when `needsCleanup()` is true after the sprite writes or skips a block, and when a voice is faded out with `fadeOut(-500997329 * SoundMixer.sampleRate / 100)`. Each of those sites becomes `outputSink.mixer.addStream(...)` or `synth.outputSink.mixer.addStream(...)`. I still need to search the whole project for any other `.buffer` access on a `ResamplingSoundStream` and fix it the same way. The compiler will catch any site I miss, because the old name will no longer exist.

There is one edge case to check. In every method of this class, I need to make sure no local variable or parameter is already named `mixer`. If one were, the renamed field would be shadowed, and `mixer.addStream` would quietly point at the wrong object. For the same reason, any local named `buffer` that used to shadow the field should be looked at, so I know I'm not changing what a call refers to. Reflection or serialization keyed on the field name would also break silently, so that deserves a quick search. The constant `EMPTY` and the `queue` and `manager` fields are untouched.

Audio output should be exactly the same, and a test should prove that. I'd render a fixed MIDI sequence through the synthesizer and this stream across several blocks, covering both `fill` and `skip` paths and a voice whose phase wraps so a crossfade tail is produced. Then I'd check that the sample output matches what the same input gave before. A second check is that a sprite added through `MidiSynthesizer` after `needsCleanup()` still shows up in the next block the stream writes.